Every coroutine in this view model is started through an unclear helper, `e4.b_2.s0`, which is called with a null context, a 0 start mode, the block, and a trailing 3. Nobody reading the code can tell that these calls mean "launch on the view model scope with default settings." The call shape repeats across several view models, UI nodes and tests. Coroutine launches should read as standard kotlinx.coroutines launches, so the code is readable and behaves in a known way. Loading, refresh and ringtone saving must keep working exactly as they do today.

`RingtoneViewModel` starts coroutines in three places. The constructor kicks off `RingtoneLoadContinuation` right away, `OnRefreshEvent` starts the same continuation again, and `OnRingtoneChange` starts `SaveRingtoneCoroutine`. All three go through `e4.b_2.s0(scope, null, 0, block, 3)`. That looks like the compiler's default-arguments bridge for `launch`: the null and 0 are placeholder context and start values, and 3 is probably a bitmask saying both should take their defaults. That would mean the view model scope, the empty context and the default start. I can't be sure of this from the name alone, so I need to confirm what `s0` actually resolves to before I replace it.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep the masked bridge call, because it is exactly the opaque part this work is meant to remove. I also won't add a local wrapper in this class, because the same call appears in `HomeViewModel`, `ScrollableNode` and `ShowToastAction`, and each should read as a plain launch. This file needs three new imports. The other call sites get the same treatment, and the Kotlin test can simply use `viewModelScope.launch`. One thing to check is that each continuation class really is a `Function2` over a `CoroutineScope`, as `launch` expects. The test casts its block to that type, which suggests it does.

A test should pin down the behaviour, not the call form. Building the view model should start a ring-tone load. `OnRefreshEvent` should start another load. `OnRingtoneChange` should persist the selection. Work launched on the scope should be cancelled when the view model is cleared. The play and stop paths don't launch anything, so they stay as they are.